Switching month tabs in the calendar screen does not reliably show the newly built month. The new grid should replace the old one, leaving exactly one child in the flipper. Separately, asking the calendar fragment for its days before its view is created crashes with a null pointer instead of returning null, as its documentation promises. Both problems should be fixed.

In onTabSelected, I build a fresh grid for the chosen year and month and add it to viewFlipper at flipperIndex. That field is always 0, so the new grid goes in front of the current one. The comment says the old view is then removed at index 0. With the new grid sitting at index 0, that removal would probably drop the new grid and keep the stale month, or at least leave the flipper's order wrong for the slide animation. The simplest fix is to append the new grid at viewFlipper.getChildCount(). The old view then stays at index 0 and the removal takes the right one. Once flipperIndex is no longer used, I delete it rather than keep a field that misleads. I should still check that the removal and the showNext/showPrevious call really run after the append, as the comment describes.

getDays dereferences dayAdapter, which is only created in onViewCreated, so early callers get an exception. A null guard makes it match its javadoc. A test should select several tabs in turn and assert that the flipper holds one child showing the selected month. It should also assert that getDays returns null before the view exists.